When the restoration server is down, the restoration view model only stores an error code (1500) in its UI state. The screen has to read that code to show anything, and a code held in state can linger after it has been dealt with. A failed restore should instead show the standard server-outage message once. The user's photo should stay in place, no restored result should appear, and the loading indicator should stop, so the user can simply try again later.

Today `RestorationViewModel.restore()` reports a failure by putting `errorCode` into `uiState` and clearing `loading`. The existing test checks this: it first runs a successful restore, then turns on `server.outage`, and expects `errorCode` to become 1500. A code stored in state does not behave like a one-off error. It stays there until something clears it, and every screen has to map the number to a message on its own. What I want is for the outage to go out once on the view model's `events` flow as a `ServerOutageError`. The UI state then keeps only what the screen draws: no `restoredPath` and `loading` false.

In the view model, the failure branch should send the event rather than set a code. `errorCode` probably goes away from the state, but any screen code that reads it still needs a look. The restoration screen also has to collect `events` and show the outage message, the same way other screens probably handle this error.

The test should start from a fresh view model with the outage turned on. It should start collecting `events` in `viewModelScope` before calling `restore()`, because a flow without replay would otherwise lose the event. It should wait until an event arrives, then check that there is exactly one and that it is a `ServerOutageError`. It should also check that `restoredPath` is still null and `loading` is false. This test drops the success-path checks on size and level stretching, so I still need to confirm that another test covers them.